AddApplyActivity stops compiling, or emits warnings, under a newer Kotlin compiler. Several `when` statements in it, over view IDs and over `RoomType` values, have no `else` branch. The activity should build cleanly again and behave exactly as it does today.

The activity has four `when` blocks. One dispatches on click targets and opens `addPersonnelDialog`. One picks `commonUpload(selectList!!)` per `RoomType`. One routes an uploaded image, for example `setGlideImageOne(list[0].localPath, list[0].id)`. One clears `selectList` and calls `getPermissions()`. None of them lists every possible subject value. Newer Kotlin versions flag non-exhaustive `when` statements over enum, sealed or Boolean subjects, and that becomes an error. This is probably what breaks the build.

I'll add an empty `else -> {}` to each block. This keeps the current behaviour, where unmatched values simply do nothing. Listing every `RoomType` constant explicitly would be more precise, but it is noisier and would break again whenever a new constant is added. No logic changes, so the check is a clean compile plus confirming that unmatched clicks and room types still have no effect.